The preference helpers have getters with numbered or suffixed names, such as getInt2, getString3, getBoolean2, getBoolean3 and getBooleanOnly. Some of them are duplicates, and callers can't tell them apart. I want plain, consistent getter names, with one accessor per behaviour, so that callers read clearly and nobody chooses between identical variants.

Right now ConfigPrefs exposes getInt2, getString3, getBoolean2, getBooleanOnly and getBoolean3. Each one just forwards to the underlying SharedPreferences with the default that was passed in, or with false. getBooleanOnly and getBoolean3 do the same thing. The suffixes carry no meaning. Here the diversion logic reads lastDiversionPositionKey through getInt2 with a default of -1, so the first pick lands on index 0. That behaviour has to survive. I'll rename these to getInt, getString and getBoolean, overloaded by whether a default is passed, and drop the duplicate one-argument boolean getter. I'm not adding wrappers, because keeping the old names alongside would only keep the ambiguity.

The renames are purely mechanical, so every caller has to move in the same step. That covers this class, FlashVideoManager, LaunchActivity, BaseApplication, SettingsFragment, the test helpers, and PrefsHelper.getString2 and FlashlightUtil.release2, which follow the same pattern. The one-argument getString(key) already exists with a "" default, so the new two-argument overload sits next to it without clashing. The existing settings-toggle tests should still pass against the new names. It would be worth one check that an unset int key still returns -1.